The featured list has three small faults. A failed save gives the user no feedback. A row without a designer image can show a stale image from a recycled row. Tapping the list header or footer can crash or open the wrong item. Save failures should be reported, rows should show only their own image, and header and footer taps should do nothing.

Three spots need work. First, the onSaveFailed callback is empty, so the user gets no sign that a save failed. The fragment already has a showError() helper, and calling it there is the least intrusive way to report the failure. Second, in the row binding code, Picasso loads the designer's image with a CircleTransform only when a file exists, and there is no else branch. A recycled view therefore keeps the previous row's image, or gets it late if that load is still pending. In the else branch I cancel any pending Picasso request on designerImageView and clear its drawable. Clearing alone is not enough, because an in-flight load could land after the clear.

Third, onItemClick subtracts listView.getHeaderViewsCount() and passes the result straight to adapter.getItem. A header tap gives -1, and a footer tap gives an index past the end. I compute the index and return early when it is negative or not less than adapter.getCount(). Tests should check that tapping the header or footer starts no PreviewActivity, that a row tap still sends the right objectId, and that a row without a designer file shows no image after scrolling.